The reset-password suggestion row holder, like the other row holders, extends a base type with unclear names and overrides methods called N and Q. Its @BindView annotations also name no view ids, so ButterKnife cannot tell which views to bind. The holder should extend the FastAdapter view holder and override its bind and unbind callbacks. Each field should be bound to its real layout id, so rows show their message and image and can be recycled cleanly.

Right now ResetPasswordContentViewHolder extends b_2.e_2 from an import whose meaning is unclear, and it overrides N and Q. N puts item.getMessage() into the text view and item.getTitleRes() into the image view as a drawable resource. Q clears both views by setting null text and image resource 0. Both @BindView annotations are empty, so neither field says which view it targets. I will switch the base to FastAdapter.ViewHolder and rename the overrides to bindView and unbindView, keeping the same List<Object> parameter. I will point the fields at R.id.row_suggestion_imageView and R.id.row_suggestion_TextView, which means importing R. The method bodies stay as they are, because the clearing on recycle is already right.

The same switch has to happen in the other holders: wifi test, avatar, repeater, offer selection, share, and blank. Any comments that mention N or Q need rewording too. After that, the row layout probably still needs a check to confirm both ids exist. A test should inflate the row and bind an item, then check that the message text and the image resource appear. It should then unbind and check that the text is empty and the image is cleared.